The service list screen for a selected vehicle builds its cards using bare numbers for card types, such as 1, 2, 3, 8, 15, 18 and 1000. Nobody reading the code can tell which card each number means without opening the adapter, and sibling screens repeat the same numbers. The same code also carries a misleading layout-manager name and casts that add nothing. I want the card types expressed through the project's shared named values and the noise removed, so the list is easier to read and maintain. Every screen must show exactly the same cards, in the same order, as it does today.

In MyServiceListActivityMC, the data-source method builds a list of ServicesSectionOrRow entries. Each card is a row header followed by a section created with an integer type. The appointment card uses 1, free service details 18, the current job card 15, next service 2 and service history 3. The IBAPP "Vehicle History" header is built as a section with 1000, and the add-history placeholder uses 8. These integers are what the adapter probably switches on to choose a view holder, so they are the real contract. At the call sites they mean nothing. The sibling screens, ServiceListActivity and ServiceListActivityMC, scatter the same literals, including 0, 9, 4, 5, 10, 12 and 14.

I won't invent a new enum or a local set of fields in this activity. Instead I'll use the named constants in the shared util Constants class, so all three screens refer to one definition. That means CARD_APPOINTMENT, CARD_FREE_SERVICE_DETAILS, CARD_CURRENT_JOBCARD, CARD_NEXT_SERVICE, CARD_SERVICE_HISTORY, CARDROW_ACTION and CARDADDHISTORY here, plus the vehicle, maintenance-tip, insurance, document and accessories ones in the siblings. Some of those names are inconsistent, for example CARDADDHISTORY next to CARD_ADD_INSURANCE and the spelling in CARDMAINTAINANCETIP. I'll leave them as they are. Renaming them would widen the change for no behavioural gain. What I must check is that each constant's value equals the literal it replaces: 1, 18, 15, 2, 3, 1000 and 8 in this file. A single mismatch would quietly route a card to the wrong view holder or to none at all.

Two casts go away. The (UCNDetails) cast on vehicleDetail.getUCNDetails().get(i) is probably redundant because the getter returns a typed list, and dropping it makes the UCNDetails import unused. I still need to confirm the return type is generic and not a raw List, or the call to getServiceType() will stop compiling. In init(), the (OnItemSelectedListener) cast on this is pointless because the activity already implements that interface, so a plain assignment to itemSelectedListener is enough.

The chip layout manager variable, horizontalLayoutManagaer8, is misspelled and has an unexplained suffix. It is also misleading: it holds a GridLayoutManager whose span equals vehicleList.size(), so that every chip sits in one row. I'll call it chipsLayoutManager. The existing comment about relying on a non-empty vehicleList still holds and stays where it is. The construction itself does not change.

Things to watch: the MCAPP and PBAPP paths add both the service-history section and, under the dealer's "Vehicle History" setting, the add-history section. That duplication is existing behaviour, and swapping literals for names must not touch it. The Constants import has to be added in each edited activity. In ServiceListActivity, renaming the local appointmentList to data is purely cosmetic but should be done consistently through the whole method, including the part further down. BookAServiceDateTimeActivity gets the same kind of local-variable cleanup in its error popups, with no functional effect.

For a test, the firm guarantee is that, for given inputs, each data-source method produces the same sequence of rows and section types as before. For MCAPP with appointment details, an active current job card, free-service UCN entries and non-active history, I would check that the ordered section types come out as 18, 15, 2, 3. For IBAPP with "Vehicle History" enabled and history present, the header section should carry 1000 followed by 3. With the setting enabled but no history, the list should get the add-history section with 8. Checking against the raw numbers rather than the constants is what catches a wrongly valued constant.